The yoga walkthrough dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The framework rebuilds fragments through a no-argument constructor, and this dialog has only a constructor that takes a Context. After recreation, the context and the downloaded strings data can also be missing, and the view setup and pager pages read both without checking. The dialog should survive recreation without crashing: it should get a usable context from its host, and it should skip the text it cannot fill in rather than throw.

Today DailogYogaWalkthrough, a DialogFragment, declares only a constructor that takes a Context and stores it in mContext. When the system restores the fragment it calls the empty constructor, which does not exist, so instantiation fails. The fix is to add a public no-arg constructor. That path never sets mContext, so I also override onAttach and fill mContext from the attached context, but only when it is still null. This keeps whatever getInstance or the existing constructor supplied. I could drop the Context constructor and rely on getContext() everywhere, but the adapter reads the context through getMContext(DailogYogaWalkthrough.this). Filling the field in onAttach keeps those call sites unchanged.

The second problem is stringsModel. It is probably set from outside after construction, so on a restored instance it is null. The setup code calls stringsModel.getData().getNextButtonTitle() on btnNext unguarded. I wrap only the setText call in a null check. The black text colour, round-corner background and white tint still apply, so the button keeps its page-0 styling. In the pager adapter's instantiateItem, the position 0 branch (title and description) and the position 1 branch (the webview loaded from getYogaWalkthorugh2's bytes) both go through getStringsModel. I add a non-null condition to each. The page still inflates from getLayouts with its default layout content. It just does not get the server-provided text or HTML. I am not guarding getData() returning null. That looks like a separate contract, but it is worth a check.

A test should recreate the dialog, for example through a FragmentScenario recreate, and confirm that no instantiation or NullPointerException occurs. It should check that mContext is non-null after attach when the no-arg constructor was used, and that a context passed to the constructor is not overwritten. It should also check that the first two pages and the next button render with a null stringsModel, and that they still show the model's text when one is present.